POI details responses decode without the map codes or charging station data the service sends. Those fields come back null even when the backend returns them. Users of POI details should see the same map codes and EV charging stations as in search results.

PoiDetailsResultJsonModel is a kotlinx @Serializable data class, so each property is read from the JSON key that matches its Kotlin name. The service uses "mapcodes" with a lowercase c and "chargingStations". The model names them mapCodes and chargingPark. Both properties are nullable and default to null, so nothing fails. The data is just missing, which is why the problem went unnoticed.

I'm keeping the Kotlin names, because mappers elsewhere probably rely on them, and adding @SerialName for the wire keys. This is better than renaming the properties or setting a global naming strategy on the Json instance. Other models in this package have the same kind of mismatch, for example SearchResultJsonModel with "dist", "mapcodes" and "chargingStations", and MapCodeJsonModel with "fullMapcode". I'm fixing those the same way.

A test should decode a sample details body that has "mapcodes" and "chargingStations", and check that both lists are non-null and filled in.